The UserDao interface declares its asynchronous methods with two unclear types, d_2 and z_2, as the continuation and "no result" types. Nothing about them says they mean a coroutine continuation or Kotlin's Unit, so the DAO is hard to read. It probably also does not line up with standard Kotlin coroutine code or with Room's coroutine support. The DAO should declare its suspend-style methods with the standard Kotlin types, so callers and the Room implementations work against a normal coroutine API. Every method should keep its behaviour and its result values.

Each method in UserDao today returns Object and takes a trailing continuation parameter. That is the Java shape of a Kotlin suspend function. The continuation, though, is typed as d_2 from k7. The two methods with no meaningful result, updateCurrentUserState and update, use z_2 from g7 as their "no result" type. What those classes are is unclear from the names. The documentation calls the parameter "the continuation for asynchronous processing", and the shape matches kotlin.coroutines.Continuation and kotlin.Unit. As long as the interface names these unclear types, Kotlin callers probably cannot treat the methods as suspend functions. Anyone reading the DAO also has to guess what the types mean.

The fix is to use kotlin.coroutines.Continuation and kotlin.Unit directly. I keep every method name, parameter order and the Object return type. I also keep the type arguments: ZennonixUserInfo for the four lookups (getUserWithRowId, getUserWithId, getUserWithZennonixId, getCurrentUser), Long for insert, and Unit in place of z_2 for the two update methods. I could put a thin wrapper type around the old names, but that keeps the confusion and adds nothing.

The interface cannot change alone. UserDao_Impl implements these exact signatures, so its overrides need the same Continuation and Unit types. The same holds for the other DAO pairs that use the same unclear types, such as DeviceDao_Impl and JwtDao_Impl with their interfaces. Those implementations also call short, unclear helper names: RoomSQLiteQuery.a, CoroutinesRoom.b, c_2.H, e_2.w, and a g_2 statement type in bind. They should move to the named Room APIs at the same time: RoomSQLiteQuery.acquire with the SQL first and the argument count second, CoroutinesRoom.execute with an explicit false for the non-transaction flag, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement. That way the whole data layer compiles against one consistent API. Any other callers or implementers of UserDao that still use d_2 or z_2 need a look too.

On edge cases, the lookups must still complete with null when no row matches. insert must still hand back the row id as a Long. The update methods must complete with Unit and nothing else. A test should call each UserDao method from a Kotlin coroutine against an in-memory database. It should check four things: getCurrentUser returns the row marked isCurrent; the lookups return null for unknown ids; insert yields the new row id; and after updateCurrentUserState only the given user stays current.